The Kotlin compiler and IDE flag redundant or unnecessary casts in the banner pager adapter of HomeActivity and in similar spots elsewhere. We want the code to compile without these warnings and to read idiomatically, with no change in behavior, so that real warnings are not buried.

In the banner pager adapter, isViewFromObject compares `view === \`object\` as View`. The cast adds nothing, because `===` checks reference identity and works on Any. It could even throw if the object were not a View, though pages here are the inflated views themselves. In instantiateItem, Glide's into() receives `view.findViewById(R.id.img_banner) as ImageView`. The generic findViewById can infer the type directly, which makes the cast a leftover. So I drop the cast in the identity check and write `findViewById<ImageView>(...)` for the Glide target.

I prefer the type parameter over keeping `as`. It states the expected type once, which is the idiomatic form. Both versions fail only at runtime if the id is missing or has the wrong type, so nothing meaningful changes there. The same cleanup applies in other activities, such as findViewById calls cast to RecyclerView, and a redundant `val window = window`. There is no new behavior to test. The banner pager just needs to keep showing and recycling pages as before.